Replacing the contents of a multi-valued association on model entities does not work reliably. Setters on EcuInstance (partitions, TP addresses, comm controllers, connectors, associated COM I-PDU groups, consumed/provided service instance groups, ECU task proxies) first clear the existing members by removing each one while walking the live collection returned by the getter. This can fail partway with a ConcurrentModificationException or skip members, leaving stale entries behind. The same clear-and-replace pattern exists in System, ISignalIPduGroup, the TP config classes and others. Setting a collection should always remove every old member before adding the new ones.

Each of these protected setters, such as setTpAddresss_, setCommControllers_ and setConnectors, follows the same shape. It fetches the current collection through its getter, such as getTpAddresss() or getCommControllers(), and if that is non-null it loops over it, or over values() for the map-backed ones, calling the matching remove method for each entity. The remove methods probably mutate the very set or map the getter returned. When the getter hands out the backing collection itself, that is a structural modification during iteration. A fail-fast iterator then throws, and another implementation may silently skip elements, so the clear is incomplete and the new members end up mixed with old ones.

The simplest fix that keeps the existing remove methods in charge is to iterate over a snapshot. I wrap the source in a new ArrayList, copying entities directly for sets and entities.values() for maps. Removal still goes through removePartition, removeTpAddress and the rest, so any back-reference or bookkeeping those methods do stays intact. I could instead call clear() on the collection or use an explicit Iterator with iterator.remove(), but that would bypass the remove methods' side effects. The getter may also return a wildcard-typed or unmodifiable view, so I keep the loop bodies exactly as they are and change only what is iterated. The ECU task proxy loop keeps its redundant cast.

The null check stays. The comments in some setters say a null argument means remove all, and copying only happens when the getter result is non-null. An empty collection just gives an empty copy. Copying costs one allocation per set call, which is negligible here. The same pattern appears across many entity classes, including System, FlexrayTpNode, SecurityEventContextMappingCommConnector, J1939TpConfig, ISignalIPduGroup and FlexrayArTpConfig, so I apply the same snapshot everywhere it occurs. Each of those files needs java.util.ArrayList imported if it does not already import it; that still needs a check per file.

A test should populate an entity with several members in one of these associations, call the setter with a different set, and assert that no exception is thrown. It should also check that the resulting collection contains exactly the new members and none of the old ones. It is worth covering one set-backed association and one map-backed association, and also calling the setter with null to confirm the collection ends up empty.